Every place that writes or reads through the shared database casts `DatabaseHolder.db` to a class named `d2_2`. The name tells readers nothing, so they cannot see that these calls go through the Realm implementation. The type should have a descriptive name, used the same way everywhere, so the data-access code is readable.

Today `ContactAdapter` reads `DatabaseHolder.db`, which is typed as `Realm`. If it is non-null, the adapter casts it to `io.realm.kotlin.internal.d2_2` and calls `o` with a `ContactItemBinder`. If it is null, it calls `p_2.j0("db")` and throws. The same cast-and-call pattern appears in many other classes: listeners, managers, adapters, coroutines and an activity, in both Java and Kotlin. The only problem is the unclear name `d2_2` for what is the concrete Realm class. I am renaming it to `RealmImpl` instead of hiding the cast in a helper, because a rename leaves every call site's behaviour exactly as it is. The method `o` and the null handling stay untouched.

The class declaration and every import and cast must change together, or some file will stop compiling. Other files not looked at here probably reference the name too, so a project-wide search for `d2_2` is needed, including fully qualified uses. The test that matters is a clean build. After that, existing reads and writes, such as contact binding and firmware updates, should still reach the database.